In the WeChat order management presenter, every network callback names its parameter `tescoOrderListEntity`, even where the callback receives a plain `HttpResult` from cancel, delete, remind-shipment or confirm-receipt. This looks like a copy-paste leftover and makes the code misleading: a reader expects an order list in places that only carry a status and a message. Please rename these parameters so each one matches the type it actually holds. Behaviour should not change at all; the goal is only to make the presenter easier to read and maintain.

The presenter has five request methods: requestData, cancelOrder, delectOrder, remindShipment and confirmReceipt. Each builds a SubscriberOnNextListener, and every onNext parameter is called tescoOrderListEntity. In requestData the listener is typed to iWendianPinTuanOrderListEntity, so the name at least points to an order list. In the other four it is typed to HttpResult, which is a generic response with a status field and getMsg(). That name is misleading. Nothing runs wrongly because of it, but anyone reading the action callbacks has to check the generic type to learn what the object is.

My fix is to rename each parameter after its declared type. In requestData it becomes iWendianPinTuanOrderListEntity. In the four HttpResult listeners it becomes httpResult. The requestData name is exactly the same as the class name, because the class also starts with a lowercase letter. That is legal Java, because a local variable simply hides a type name in expression context. The only use of the type inside onNext is in the declaration, and none of the body's references to the parameter are static calls on the class. Still, I need to check that nothing else inside that method body resolves against the type name. A shorter name like entity or result is tempting. But naming the variable after the type matches how the HttpResult listeners will read. If I want to avoid the hiding entirely, I may change it later to something like orderListEntity.

Logic stays the same in every listener. A null argument still returns early. Status 200 still goes to the success path: showEmptyLayout or getDataSuccess for the list, and cancelOrderSuccess, delectOrderSuccess(id), remindShipmentSuccess(msg) or confirmReceiptSuccess for the actions. Any other status still calls showError with the message. The list listener still reads getStatus(), and the action listeners still read the public status field directly. I am keeping that inconsistency, because changing how status is read is outside a rename. The comments in requestData and remindShipment stay as they are. The comment notes that getData() and its list must be non-null on status 200 or the line throws. The rename does not touch that, and I do not address it here.

The only risk in a rename is missing an occurrence. A leftover tescoOrderListEntity in any body would be an undefined symbol, so the compiler will catch that. I also need to rename consistently inside each onNext without touching the outer method parameters. The page string, compared with page.equals("1"), and the id captured in delectOrder stay as they are. The onError callbacks further down each method are outside this work, so I will leave their bodies alone. I should still check them for the same stale name.

No other file needs to change. The names are local to anonymous inner classes. There is a related detail presenter, mentioned in a comment. It probably uses the same pattern, but renaming there would be a separate cleanup.

For verification, compiling is the main check. If the presenter has tests, they should show that each callback still sends the same view call for status 200, for another status, and for null input. For requestData, page "1" with an empty list must show the empty layout, and a later empty page must still reach getDataSuccess.